The pubsub item class no longer builds against the current channel-post model and action-type enum, whose accessor and parsing method have been renamed. Channel posts must still turn into pubsub items with their text and parsed last action, so publishing and receiving channel updates keep working.

When an item is built from a channel post, the constructor copies server id, previous id, sender jid, body, date and last-action fields. The body comes from channelPost.getBody(). When parsing XML, a non-empty lastAction attribute goes through ChannelPostActionType.fromString with CREATE as the default. Both calls target names that have since changed: the post's text is now read through getContent(), and the enum's lookup-with-default is fromLiteral. Neighbouring classes are being moved onto renamed database and factory methods in the same way, so this is a matter of following the new names, not changing behaviour.

I keep the call shapes exactly: the same field still fills body, and the attribute is still parsed only when non-empty, with CREATE still the fallback. Other callers of the old names probably need a look too. A test should check that an item built from a post carries the post's text as its body, and that parsing a known lastAction value sets that action while an unrecognised one probably falls back to CREATE.